In the port specification list, scrolling recycles rows. When a row's checkbox is re-bound and its saved state differs from the recycled view's state, the check-change handler fires as though the user tapped it. This triggers spurious selection callbacks. Binding should restore the saved state silently. Separately, a port's label should be enabled only when the port is a Digital one and currently selected.

In the bind method, the holder attaches a fresh OnCheckedChangeListener to cbSelect and then sets isChecked from item.isClickable. Because the listener is already live, any difference between the recycled checkbox's old state and the item's state runs onCheckChanged. That also reaches checkChangeListener. The existing comment even spells this out. The fix is to detach the listener, assign isChecked, and only then attach the real listener. I clear it with null first and don't just move the assignment, because the previous holder's listener is still on the view. Setting isChecked before clearing it would fire that stale listener.

While binding, I also set tvPort.isEnabled. It is true only when propertyCategory equals "Digital", ignoring case, and the item is clickable. A test should confirm that binding a recycled row with the opposite checked state does not call checkChangeListener, and that a real toggle still does. It should also check tvPort's enabled state across the category and selection combinations. Whether tvPort's enabled state should update immediately when the user toggles the checkbox probably depends on onCheckChanged, so I still need to look at that.